The tests cannot exercise what happens when a user leaves a screen for another and then presses Back to return to it. Screens that reload data when they restart, such as the VIN details and the search results with a loading row, may show duplicate rows or lose a half-finished page load, and nothing catches it today. Tests need a way to bring an already started screen back through stop and restart, and a way to hold AsyncTask work and then release it to the normal waiting executor.

Right now `TestSupport.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and calls `settle()`. The controller is dropped. Without it, a test can't drive an activity through pause, stop, restart and resume, and that lifecycle is exactly what Back does after a screen has started another. The counting executor is also private. A test that swaps in its own executor to hold a task, for example to leave page 2 of the search results loading while a row is tapped, has no way to restore the counting one afterwards, so `settle()` would stop waiting on later work.

I'll keep each activity's controller in a map when `start` creates it. A `WeakHashMap` does not let finished activities be collected here, because each stored controller still holds its activity. `back(Activity)` looks up the controller, runs `pause().stop().restart().resume()`, and then settles, so work started on restart, like the loading row asking for page 2 again, finishes before the test asserts. I'll make `COUNTING` public and note that `reset()` installs it, so tests can put it back with `ShadowPausedAsyncTask.overrideExecutor`. One edge case: `back` only works for activities that came from `start`. Any other activity has no stored controller, and `get` returns null.

The tests should check that the VIN rows appear exactly once after returning from search. They should also check that the search list, whose page 2 load was held when a row was tapped, ends with 36 rows and no duplicates after Back.